When the background playback service is destroyed while the player is paused or stopped, the media player is never released, so its native resources leak. The player should always be released on destroy, and state shared with the background thread should be seen consistently.

Right now onDestroy only releases mMediaPlayer and sets it to null when isPlaying() returns true. A player that is paused, stopped, or prepared but not started keeps its native decoder and audio resources after the service is gone. The reference also stays non-null, which may matter to any code that checks it. The cleanup should stop the player only if it is playing, but release and null it whenever it exists. Calling release on a non-playing player is fine, so moving release out of the playing check is the simplest fix. It avoids adding extra state tracking.

threadRun and mMediaPlayer look like they are read by a worker thread, probably a progress-polling loop, while the main thread writes them. Without volatile, that thread may never see threadRun turn false or mMediaPlayer become null. I will mark both volatile. That only covers visibility, so the loop should still copy mMediaPlayer into a local before using it; I need to check that. A test should destroy the service while paused and confirm release is called.